When the UI helper turns a list of content DTOs into view models, it writes each mapper's model field directly. Each mapper should receive its content through a proper setter, so the field can be encapsulated and mappers can react when content is assigned.

The helper walks a chain of instanceof checks, creating the matching mapper: PlaylistMapper, TrackMapper, ArtistMapper and so on down to PosterMapper. If none match, it yields null. When a mapper exists, the helper assigns `multiContentViewModel.model = model` and then adds the mapper to `viewModels`. That direct write ties callers to a public mutable field on ContentMapper. I'd rather route the assignment through `setContent(model)` so ContentMapper controls how content lands. That lets the field become private later, or let subclasses derive state when content is set.

I keep the null guard and the order of the instanceof chain as they are, since the comment says the first match wins. Other call sites that write `.model` probably need the same change, and ContentMapper needs `setContent`. A test should check that every DTO type produces a mapper holding that exact DTO, and that an unmatched type adds nothing.